The offline message loader no longer fits the reworked cache and request lookup code, so opening a message offline is broken. It should fetch the stored message by list position or by message number, using the request's refresh and limit settings. The returned message should carry the identifier the caller asked for and a text thread id, so offline messages keep opening.

Right now the loader branches on request.position != -1. With a position, it asks getCacheSettings().findByPosition, passing request.sortBy and request.sortOrder. Without one, it builds a CachedResult through createRequest(folder, sortBy, sortOrder), traces v.key, and calls findByMsgNo with that key. The lookup now lives on requestQueue, through getMessage and getMessageAtIndex. Those calls are driven by request.refresh and request.limit, not by sort settings, and CachedResult exposes its lookup value as v.value. I keep the same two branches and the same accounts, folder, filter and getLookupFor(folder) arguments, and only route them through the queue. Other call sites of the old CacheSettings finders, and createRequest's own signature, probably need the same treatment, so I still need to check them.

Once the record is found, I set r.uid from the identifier the caller passed in rather than m.uid, so the result carries the id that was requested. r.threadId is text while m.threadInfo.threadId probably is not, so I convert it with string concatenation. I need to check what that produces when threadInfo or threadId is missing. Tests should cover both branches hitting the right queue method with refresh and limit, that r.uid equals the requested identifier, and that threadId comes out as the expected string.